In the floating window presenter, the road-info callback can crash with a NullPointerException. The weak reference to the floating info listener may be cleared between checking it and calling through it. Road info updates should reach the listener when it is alive and be skipped cleanly when it is not.

Right now `onRoadInfoChanged` checks `listenerRef != null && listenerRef.get() != null` and then calls `listenerRef.get()` again to invoke `onFloatingInfoUpdated`. The existing comment already notes the problem. Because it is a weak reference, the garbage collector can clear it between the two `get()` calls. The second call then returns null and the dispatch throws.

The fix is to read `get()` once into a local `FloatingInfoListener`. That local holds a strong reference for the whole duration of the check and the call, so null-check it and call through it. I prefer this to adding locking or keeping a strong reference in the presenter. Either of those would change the lifetime the weak reference is meant to allow. A null `listenerRef` still yields no call.

The comment should be updated to describe the new behaviour. Other places in the class that dereference `listenerRef` with the same double-`get()` pattern probably deserve a look too. A race like this is hard to test directly. A unit test could at least pin that a cleared or null reference produces no call and no exception, and that a live listener receives all four arguments unchanged.